The video channel page reads event data under key names that don't match what the senders of those events write. For example, the like button's click listener puts the item id under ITEM_ID, but the page looks it up elsewhere. So like clicks record state under a wrong or null id, and the article read on that path can come back null and crash. Paging requests also quietly fall back to their default size and index. The page should read the same keys its callers write.

When the page handles a paging request, it reads offset, page index, show style and channel id from the bundle. Anything missing falls back to a default: offset 3, page index 1, show style 1, channel id -1. Because of those defaults, a wrong key never fails loudly. It just pages with the defaults. The like path is worse. It reads an item id and stores the like flag in `seenKeys` under that id, then casts the article out of the bundle and dereferences it with no null check. The code's own comment says the bundle must carry it.

The cause is a key mismatch, not faulty logic. The like listener writes ITEM_ID, SOURCE and TYPE, but the page reads ARTICLE_ID for the id. I'll switch the page's reads to the keys the producers use: REQUEST_SIZE and REQUEST_INDEX for paging, ITEM_ID for the id, and CARD for the card object in both the like branch and the click-report branch. I could add fallbacks that try both old and new keys, but that would leave two names for one value and hide future drift. One consistent vocabulary is simpler. Other consumers, such as the card view, the immerse scroll handler and the immersion view, need the same alignment. I'll still confirm that whoever posts the paging and card events actually puts REQUEST_SIZE, REQUEST_INDEX and CARD.

A test should build a bundle the way the real senders do and check three things. First, a non-default size and index are honored. Second, `seenKeys` gets the right item id. Third, the like path finds its card and does not throw. The report should use op "19" for like and "20" for dislike.